ThumbnailSaver, which writes a loaded image to a file as a 64x64 JPEG thumbnail, does not line up with Glide's request listener API. It implements an interface with the unclear name com.bumptech.glide.request.f and uses callbacks named runcinatus with ad.request.ImageTarget and LoadedDrawable types, none of which are Glide's real listener types. It should plug into Glide as a normal request listener, so the thumbnail is saved once an image is ready and the class builds with the project's other Glide listeners.

Right now ThumbnailSaver implements com.bumptech.glide.request.f and has four methods that are all named runcinatus. Two of them take Object model and resource arguments and cast them to String and LoadedDrawable, then pass the call on to typed overloads. The failure overload returns false. The success overload draws the resource onto a 64x64 RGB_565 bitmap and saves it. Because the callback names and the ad.request.ImageTarget and LoadedDrawable types are not what Glide's RequestListener declares, Glide never sees these methods as the failure and resource-ready callbacks.

I'll make the class implement com.bumptech.glide.request.RequestListener and import Target and GlideDrawable. The Object-typed overrides become onException and onResourceReady, and the typed helpers get the same names. I could switch to the generic RequestListener<String, GlideDrawable>, as ThumbnailListener already does, and drop the casting layer. But HideProgressListener, ImageLoadListener and ThumbnailSaveListener keep the raw-type shape with casting overloads, so I'll keep that shape here and leave the bitmap code alone. One edge case remains: a model that is not a String, or a resource that is not a GlideDrawable, throws ClassCastException in the override before any helper runs. Every other place that attaches this listener probably needs a check to make sure it loads string URLs as drawables.

A test should show three things. onResourceReady with a GlideDrawable writes a 64x64 JPEG to the file. onException returns false, so Glide's default handling still runs. Both Object-typed entry points reach the typed helpers.